Several Robolectric test classes each carry their own private copies of the same device chores. They fake a GPS fix, fetch the GoogleMap behind a MapView, and let the main looper's clock run in small steps until a condition holds. The copies have already drifted apart: one sets the fix time and idles afterwards, the others do not. The shared test host should do these chores once, the same way for every test, so the tests stay short and consistent and new screen tests do not need a fresh copy.

Today AppHost grants permissions, registers sound files with the shadow media player, starts screens through intents, and has idle() and waitFor(). Each test class fills in the rest on its own. PageCTest's locate builds a GPS Location, sets its time to the current time, simulates it, then idles. SpotPageTest's locateDevice neither sets a time nor idles. ChapterPagesTest builds the Location inline. All three have a near-identical map(...) helper that calls getMapAsync, idles, and returns the captured map. ChapterPagesTest also has a run() loop that advances the main looper in 50 ms steps with a 40 ms real sleep, capped at 100 iterations.

I'll move these into AppHost. locate(lat, lng) takes the fullest variant, PageCTest's: set the time and idle afterwards. That way a listener that reacts on the main looper has already seen the fix when the test continues. For SpotPageTest this is stricter than before and should be harmless, but its map-tab test awaits markers afterwards and probably still needs a look. map takes a MapView rather than an activity, because the view id differs (mapView against mapViewC), so each caller passes its own view. For the clock I'll build on the existing waitFor and not keep a second polling loop. Each poll idles the looper for 50 ms and then checks the condition. Whatever pause waitFor already makes between polls gives the app's audio-progress thread time to catch up. The timeout becomes an explicit argument, 4000 ms at the chapter page's call site, in place of an iteration count.

Afterwards the test classes drop their private helpers and the Location, MapView and BooleanSupplier imports those helpers needed. Any import still used elsewhere stays. The existing tests pin the behaviour down: markers still count two, the audio bar still grows within the timeout, and the page C list still sorts by distance after a fix.